The home-tab editor needs to load the user's current list of home tabs so it can show them for editing. Today the repository only hands back the whole home-tabs response envelope. The editor has no direct way to get just the tab entries it edits and later saves.

Right now ApiRepository.fetchHomeTabs sends GET me/home-tabs with auth. It decodes a HomeTabsEnvelope and returns its data. The editor's loading path, ChatActionRunner.loadEntries, wants a plain list of HomeTabItem, the same shape saveHomeTabs writes back. So I'm adding a small fetchEntries that returns fetchHomeTabs().tabs. That needs a HomeTabItem import in the repository.

I'm deriving it from fetchHomeTabs rather than making a second request or a second serializer. That keeps one endpoint and one decoding path, and callers that want the whole envelope still use fetchHomeTabs. Failure handling is inherited: unlike fetchNotificationPrefs, which turns any failure into null, a failed request here throws. The loader probably needs to catch that. A test should show that fetchEntries returns the envelope's tabs in order, including an empty list, and that an error from fetchHomeTabs reaches the caller.